The dialog theming code is hard to read. Text colours are written as raw negative integers, such as -1 and -16777216, instead of named colours. The helper that reads a colour resource has the unclear name `getColor2`, which gives no hint of what it does or why a "2" is there. Maintainers want these spots to say plainly what they mean: white, black, and "get a colour from a resource". Behaviour must stay exactly the same. The aim is that future theme edits are less error-prone.

In InterstitialAdDialog, the view-theming method sets the exit message text and the cancel and confirm button text to -1 in dark theme and -16777216 otherwise. Those are the packed ARGB values for opaque white and opaque black, so swapping in Color.WHITE and Color.BLACK changes nothing at runtime. It only makes the intent readable. The title and message colours, and the install-button background, come from `ResourceUtils.getColor2`. That helper just calls the deprecated theme-less `Resources.getColor`. Its doc comment already says theme attributes in colour resources are not resolved, and the "2" suffix says nothing.

I'm renaming the helper to `ResourceUtils.getColor` rather than adding a second method beside it. A rename keeps a single entry point and leaves no stale alias behind. Every caller has to move with it. ExitAdDialog uses it in several branches, and I still need to search the project for other `getColor2` callers so nothing breaks at compile time. I'm leaving the ripple values 872415231, 436207616 and 654311423 as they are. They are translucent colours with no named Color constant, and pulling them out into new constants goes beyond this cleanup. Color must be imported in this file if it isn't already.

The same pass fits neighbouring files, which get the same kind of literal replacement. In ExitAdDialog, -1 becomes Color.WHITE. Elsewhere, 8 becomes View.GONE, the Play Store lookup's 16384 becomes PackageManager.GET_CONFIGURATIONS, and the toast duration 1 becomes Toast.LENGTH_LONG. Since behaviour is meant to be identical, there is little new to test. A check that light and dark themes produce the same text colours as before, white in dark and black in light, would pin it down, along with a clean build with no leftover `getColor2` references.